The charity vendor screen's presenter no longer matches the reworked redeem base classes. It is typed against the wrong view, assigns the vendor the old way, and handles load errors differently from the other redeem presenters. It should align so the screen builds and behaves consistently.

Right now CharityVendorPresenter extends BaseRedeemVendorPresenter with CharityBarView as its view type. When getCharityVendor resolves, it assigns the result straight to a vendor property inside subscribeByWithError. The shared redeem layer is being reworked around it: the fragment base now constrains on RedeemVendors.RedeemVendor, the interactor returns RedeemVendor.Charity from the local cache, and view callbacks are renamed (showError, setRedeemAmounts). The charity view type is probably CharityVendorView now, so the generic parameter has to follow or the fragment and presenter will not line up.

I switch the subscription to subscribeWithGlobal so load failures probably go through the shared handling. The vendor is stored through setVendor on the base rather than by direct assignment, so the base presenter can likely react to it. showCharityVendorInfo is still called right after that. I still need to check that CharityVendorView declares showCharityVendorInfo. A test should confirm that a loaded charity vendor is stored in the base and passed to the view, and that an error goes to the global handler.